The app-version accessor on the Android kit is being reworked into a method call, so the WeChat and MId login requests in the account repository no longer build. Both logins must keep sending the current app version under "ver".

Today `wechatLogin` and `midLogin` each build a request map with "os", "ver" and "proj", and "ver" is read as the `appVersionName` property on `androidKit`. The kit's version lookup is probably becoming a function rather than a property, perhaps to match the utility call the new `ProtocolUtils` header code uses. Once that happens, these two property reads stop compiling. The fix is simply to call the accessor in both places. The rest stays as it is: the "MId" key spelling, the other params, and the save-on-extract flow.

I could drop "ver" from the maps, since `ProtocolUtils` now sends it as a header. But whether the login endpoints read it from the body is unclear, so I keep it. Other callers of `appVersionName` probably need the same update. A test should check that both login requests still carry "ver" with the kit's version string.